When Glide reports a failed image load with no exception attached, GlideRequestListener crashes with a NullPointerException instead of telling the LoadListener. Such failures should reach the listener's onFailure like any other failure, so callers can show fallbacks rather than the app crashing.

Right now onLoadFailed checks whether the GlideException is null and, if so, calls Intrinsics.throwNpe() before ever calling loadListener.onFailure(). The exception isn't used anywhere else in the method, since onFailure takes no arguments. So the null check guards nothing. It just turns a legitimate "failed without a cause" callback into a crash. Glide's callback allows the exception to be null, so this case can probably happen in practice.

The fix is to drop the check and the kotlin Intrinsics import, then forward straight to onFailure. I don't want to swap it for some other null handling, because there's nothing to handle; the return value still comes from the listener and goes back to Glide unchanged. The code still dereferences listener, so if it can be null that would crash too, and I should check how it's set. A test should call onLoadFailed with a null exception and assert that onFailure is invoked and its boolean is returned.